Account loading has several faults. If the subscription response comes back with no data, the manager stays "loading" forever: no callback fires and every later request is silently ignored. When no account is picked as the current one, the fallback can pick the first raw entry, even a line the displayed list leaves out, such as one without a balance. Refreshing can crash when a returned account has no balance object. After subscribing to a plan, the saved package code is wiped on the next check. All four should behave correctly.

Today getListAccount returns at once while state is LOADING. In the success handler, the whole block that fills the list, calls accountCallback and sets state to LOADED only runs when the response has data. There is no else branch, so a null-data response leaves state at LOADING. Every later call then hits the early return, and neither listener ever fires. I'll add an else branch that moves state out of LOADING, to LOADED, and calls errorListener with a plain VolleyError. Callers then hear about the failure through the path they already handle, and the next call can reload. I'll also update the method's doc comment, which currently describes the stuck LOADING state, so it describes the new behaviour instead.

In the merge loop, old balances are copied onto new models whose id matches. The code checks oldModel.getOriginAccount() for null but never model.getBalanceAccount(). It then calls setBalance and setVoice on the new model's balance account, which throws if the fresh entry has none. I'll add a null check on model.getBalanceAccount() to the id match. An entry with no balance object then just gets no carried-over values, and the refresh doesn't fail. I'd rather skip that model than build an empty OcsAccount, because inventing a balance could show figures the server never sent.

The fallback for the current account reads listAccount.get(0). Inside this callback that name refers to the incoming response list, not to `list`, which is probably the processed list the rest of the method keeps. So a first line the displayed list would drop, such as one without a balance, can become the current phone number and get loadAccountBalance called on it. I'll switch the size check and each get(0) to `list` so the fallback matches what the user sees. I should still check how `list` is built to confirm the filter.

In the subscribe-plan success path, date_sub_plan is saved as the month plus "/1" instead of month/year. The existing comment says the check in checkSubscribePlanAccount compares month/year, so the saved value never matches and the package code gets cleared. I'll save calendar.get(Calendar.YEAR) and replace the comment with one that states the intended format. I should confirm the checker builds its string the same way, including the zero-based Calendar.MONTH.

For tests, the mock server's subscription body becomes a changeable field so each test can set its own lines. The existing test will also assert that the current account id is "1". A new test puts a line without balance first, then line "1", and asserts that the current account is "1" and not "4". A null-data response should also be tested, checking that the error listener fires and that a second call is not ignored.